The collapsing title's defaults function ignores two arguments. Any contentColor a caller passes is dropped and the color from ContentColors.local is used instead. Any subtitle a caller passes is dropped and replaced with null, so no subtitle ever shows. Change tracking also treats both values as never changing, so later updates to them would not cause recomposition either. Callers need an explicit contentColor and subtitle to be used and to update when they change. When the caller omits them, the current behavior should stay: the local content color, and no subtitle.

Right now the function handles contentColor in two places, and both ignore the caller. While it builds defaultsInvalidationStatus, it sets the "same" bit (1 << 7) for contentColor without comparing anything. Later, in the branch that applies defaults, it always overwrites contentColor with the value consumed from ContentColors.local. The subtitle is handled the same way. Its bits are ORed in as 0x180000 (static) without any check. In both arms of the 0x400 default check, subtitle is assigned null, so the passed subtitleSlot is thrown away.

The cause is that neither parameter ever checks its own default bit in $defaultFlags. contentColor's default bit is 4 and the subtitle's is 0x40. My fix makes each decision depend on that bit. For contentColor, I compare with $composer.changedLong only when bit 4 is clear, since the color probably has a long-backed representation. That sets 1 << 8 when it differs and 1 << 7 when it matches. When the color is defaulted I keep 1 << 7, because the argument value is not what gets used. For the subtitle, an omitted slot stays marked static with 0x180000. A passed slot is compared with changedInstance when its bits in $changedFlags are unset, which gives 1 << 20 or 1 << 19. In the defaults branch I consume the local color only when bit 4 is set. Subtitle becomes null only when 0x40 is set and otherwise takes subtitleSlot.

I could just stop overwriting the values and leave the static/same bits alone. That would be wrong: the function could skip when a passed color or subtitle really changed, and the UI would go stale. So the comparison and the assignment have to change together. The subtitle assignment appears in both arms of the 0x400 branch, and both need the same expression so that resolvedShape handling is unaffected. surfaceFlags masks out 0x380, so the new contentColor bits do not leak into it. It is still worth confirming that this masking is intended. Any other path that skips defaults probably also needs a look, to check that it keeps the passed values.

Tests should cover four things. An explicit contentColor is rendered instead of the local one. Omitting it still picks up ContentColors.local. A passed subtitle appears, and omitting it shows none. Changing either passed value between recompositions updates the output, and leaving them the same still allows skipping.